The ad description section cannot reach the ads repository it is built with, so it has no way to run a translation of the ad's text. Nothing records a running translation either, so the view cannot cancel it when it leaves the window. Both are needed.

In this class the alias DetailSection currently points to ad.detail.presenter2.DescriptionSection. The ads repository that the constructor receives is kept only in the loosely named analyticsOnce field. Nothing exposes that field as a repository, and nothing holds a translation in flight. Elsewhere the ad data is being moved onto ad.AdRepository: the search count use case, SearchRepository and CommonUtils.createDataSource now use it. So I repoint the alias at ad.AdRepository and add a typed, read-only getter that casts analyticsOnce to it. I do this rather than adding a second stored field, which would duplicate state the constructor already keeps.

The cast is a plain nullable cast. Null passes through, but a non-null value of another type would throw, so I still need to check what every constructor path stores in analyticsOnce. Next to the getter I add a nullable, mutable slot for the translation task, null by default. The view probably has to set it when a translation starts and cancel and clear it on detach, and that side still needs wiring. A test should show that the getter returns the repository given to the constructor, and that a started task is cancelled when the view leaves the window.